The misc-screens test class covers a few settings and list screens, but five of them have no tests at all: optional keypoint selection, province setting, quiz range setting, quiz setting and school setting. A regression in how these screens load data from the backend, group it, or track the user's choices would go unnoticed. I want Robolectric tests that start each screen against stubbed backend responses. Each test should check what the screen lists and, where it applies, which items start selected and how a tap changes the selection.

Right now the test class starts screens through a `start` helper, stubs backend paths through `backend.put`, and has one waiting loop that polls with `Thread.sleep(100)` until a fixed condition holds and then returns. Four of the new screens load asynchronously and fill an adapter once the response comes back, so each of their tests needs to wait for a different state: an adapter count reaching a value or growing past a threshold. The existing loop can't take a condition, so I'll add a small `waitUntil(BooleanSupplier)` helper. It tries up to 50 times, sleeps 100 ms each time, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks actually run under Robolectric. The existing loop does its own thing, and I'll leave it alone rather than refactor it.

For optional keypoint selection I stub the users/optional_keypoints endpoint with one saved id and two available keypoints, and start the screen with a `course_id` of 113. The title bar should read 冲刺数学, which I expect is the name the screen looks up for that course id. Once the adapter holds two rows, `selectedIds` should equal the singleton {11}. Then I click list position 2 and expect {11, 12}. Using position 2 rather than 1 assumes the list has one leading row, probably a header. If the clicks turn out to be misaligned, that assumption is the first thing to check. The test reads `adapter` and `selectedIds` straight off the activity, so those fields need to be reachable from the test package. I still need to check their visibility.

For province setting the stubbed region-quiz response is tiny. The province list itself probably comes from local data, and the stub only has to satisfy the request. The test waits for more than two items, which means past the GPS rows. It then checks that item 0 is a `BaseSection` named GPS定位 and that the count is over 10. That's a loose check that the provinces appear under the GPS section without tying the test to an exact number. This test is why I import `BaseSection`.

For quiz range setting I stub one saved range of type 1, two default ranges, and the default types. The adapter should show exactly two groups, one per default range. `selectedRanges.get(1)` should contain type 1, which pins that saved selections get mapped onto the displayed groups.

For quiz setting I stub two quizzes given in non-alphabetical order, 北京卷 then 安徽卷. The screen should sort them by province letter and put a letter header in front of each. I expect six items: the location header and its row, then "A" with 安徽卷, then "B" with 北京卷. So index 3 holds 安徽卷 and index 5 holds 北京卷. A comment in the test will spell out that layout so the indices make sense. This test also touches the activity's `items` and each item's `text` directly.

The school setting test doesn't need the network. I start the screen with `need_update` true and `phase_id` 2, then click `text_result`. The list view should become visible and hold more than 10 entries, which covers falling back to the province list. Because nothing here is asynchronous, this test skips `waitUntil` and doesn't declare `throws Exception`. The set comparisons need `Arrays`, `Collections` and `HashSet` imports. No production code has to change as long as those fields are already reachable.